Across Portal, PlaneHero and Stickman, the AnimationStateData built from the skeleton data is named atlasLoader. It has nothing to do with loading an atlas, so the name misleads anyone reading the Spine setup. The variable and the public Stickman field should get names that say what they hold.

In the Portal constructor a SkeletonJson built on Assets.portalAtlas reads the skeleton data. An AnimationStateData is then created from that data, held in a local called atlasLoader, and passed straight into new AnimationState. The name suggests an atlas loader, but the atlas is already handled by SkeletonJson. The object actually holds animation state data, such as mix times, so the name misleads. I'll rename it animationStateData, which follows the type name. I'll update its single use where animState is built. Behaviour stays the same.

PlaneHero has the same local and gets the same rename. In Stickman, atlasLoader is a public field, set in two places and read when each AnimationState is built, so I rename it there too. Because the field is public, I still need to search the project for outside references before it compiles cleanly. A rename needs no new test. It is enough that the project builds and the animations still start.